The BBS details screen, along with a few sibling activities, passes the bare literal 0 as the duration argument whenever it shows a Toast. That applies to the "访问失败", "获取数据失败", "失败" and "连接超时" messages and to the error_transform message. The code works, but the magic number hides intent, and lint-style tooling flags it because the parameter expects one of the named duration values. The goal is for every Toast in this screen to state its duration by name. Each message must keep showing for exactly as long as it does now.

Every Toast.makeText call in BBSDetailsActivity passes 0 as its third argument. These calls sit in the onFailure and onSuccess callbacks of the HTTP requests: the initial load, the refresh/load-more path that switches on way, and the request that opens a new activity with uid. 0 is the value of Toast.LENGTH_SHORT, so each message already shows for the short duration. Nothing is broken at runtime. The problem is readability, plus warnings from tools that expect the annotated duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Behaviour stays identical. I considered switching some messages to LENGTH_LONG, since failure messages might deserve more time on screen. That would change behaviour, though, and nobody has asked for it. I also considered wrapping Toast in a small helper so the duration lives in one place. That would be a larger refactor across several activities, and the call sites read clearly enough once the constant is named. A pure substitution keeps the scope honest.

The edge cases are mostly about not touching anything else. In the refresh path, listview.stopRefresh() and stopLoadMore() are called before the toast and must stay in that order. In the new-activity request, dialog.dismiss() follows the toast and must stay as well. Some calls pass a string resource such as R.string.error_transform rather than a literal. Those use the same makeText overload family, so the constant fits there too. Some call sites break the argument list across lines, and those need care so that the trailing .show() stays attached.

The same pattern appears in AddSubjectActivity and EditTabPageActivity, so I am changing those in the same pass to stay consistent. While there, I'm changing getSharedPreferences("usermsg", 0) in EditTabPageActivity and BBSActivity to MODE_PRIVATE. Again this names an existing value rather than changing it. Other activities in the project probably have the same literal and still need a look. The grep for makeText with a trailing 0 argument is the way to find them.

Nothing here is worth a dedicated unit test, since the compiled value is the same. The useful check is a lint run, which should no longer flag these call sites. A quick manual pass should also confirm that the failure and success toasts in these screens still appear briefly. In particular, trigger a network failure on the details screen, then a pull-to-refresh and a load-more, and check that the toast shows and the list stops its refresh and load-more indicators as before.